The business-failure callbacks in the account/login code use meaningless or conflicting parameter names (s/s1, errorCode first in some places, msg first in others). This hides that the first argument is the message and the second the error code. Consistent names are wanted so callers stop mixing them up.

In OldPwdInputPresenter, the checkPhoneRegistered callback takes onBusinessFailed(String s, String s1) and onBusinessSuccess(String s) and passes them straight to the view. Nothing in those names says which value is the message and which is the code. The view side, OldPwdInputActivity, shows that the first argument is what gets displayed through showError and the second is what goes through isSpecialErrorCode. Other presenters are worse: several name the first parameter errorCode even though it carries the message. So I rename these to msg and code, and the success value to result. This changes no behavior. The values are forwarded in the same order as before.

I am renaming instead of reordering the arguments because every implementation already relies on the message-first order, and swapping them would break the display logic. The same renaming has to happen across the other presenters and views that implement these callbacks, including onFailedWithCode, so the contract reads the same everywhere. A test only needs to confirm that the presenter forwards the message and code to the view unchanged, with the message first.